The update-file handling has several quiet failures. A downloaded FTP file does not keep the remote modification date, so later comparisons against the server treat it as changed. Removing a local file can fail with no error, and the caller believes it worked. Proxy credentials are sent whenever an authentication value exists, even when it is not "S". The deploy output folder is built with the wrong separator. An unknown CLI host is only logged. Each of these should either behave correctly or report a clear error to the user.

In the FTP branch of download, the code sets the deploy file's modification time before it opens a FileOutputStream on the file. Opening the stream and writing the downloaded bytes updates the timestamp again, so the remote date from arquivoRemoto.getDataModificacao() is overwritten. This is the likely reason the local copy looks newer than the server copy. I will set the date only after data.close() succeeds, inside the same try block that already turns an IOException into "arquivo.download.erro". If the download fails, the earlier catch has already thrown, so data is never null when it reaches that point. The test should download a file and assert that the local file's lastModified equals the remote getDataModificacao().getTime(), next to the existing byte-for-byte comparison.

removerFile calls remover.delete() and ignores the boolean it returns. Only a SecurityException is turned into "remocao.semPermissao". On most systems a failed delete returns false and throws nothing, so a locked or protected file appears to be removed. I will check the return value and throw the same "remocao.semPermissao" key. That keeps the user-facing message the same as the SecurityException path instead of adding a new key.

Both FTP call sites, the listing and the download, decide whether to pass the proxy user and password with `getAutenticaProxyAtu() != null && getFlgProxyAtu().equals("S")`. This has two problems. Any non-null authentication flag counts as "on", including "N". And if the authentication flag is set but the proxy flag is null, the call throws a NullPointerException. I will write the condition as "S".equals(...) for both flags so that null simply means "no". I will leave the host and port arguments as they are, because they already guard against null before comparing. The same expression appears four times, and all four need the same fix.

montarDeploy builds OUTPUT_FOLDER with File.pathSeparator. That is the classpath list separator, ':' or ';', not a directory separator. The result is a sibling path such as "dir:JavaWeb-earContent" rather than a subfolder. It should be File.separator. Code further down in the method probably builds on OUTPUT_FOLDER, and that still needs a look.

In the deployments query, an UnknownHostException is logged and then dropped, so the method carries on as if it had succeeded. The IOException branch right after it already throws "erroConexaoCli" with the exception's message. I will do the same for the unknown-host case so that a bad CLI address reaches the user.

Other classes support this work. FtpException, CliException and FileUtilException now pass their cause to the superclass and copy its message into mensagem when built from an Exception. Before that, getMensagem was null for wrapped failures. With that in place, an FTP server that refuses connections should surface its real error text. The listing path probably wraps the failure in an AtualizadorException, which I still need to confirm. A test that binds a ServerSocket to a free local port, closes it, and then points listarDiretorioRemoto at that port should see "Connection refused" in the message.